When a playlist file fails to read, the manager leaves its status at LOADING, so the "not loaded" broadcast tells listeners it is still loading. A failed read should report ERROR_LOADING instead. Likewise, cancelling while a playlist is expanding should stop the work there: the status should stay CANCELLED_EXPANDING, with nothing further reported. Clients depend on these statuses to show what happened.

Right now, after `loader.open(this, filename)`, the code returns `result` when `loader.isCancelled() || loader.isFailed()`, and it sets no status first. Whatever `onHandleIntent` set, which is LOADING, stays in place. The PLAYLIST_NOT_LOADED broadcast then puts `status.name()` into EXTRA_STATUS, and the comment there even says it can carry LOADING. I will set ERROR_LOADING only when `loader.isFailed()`, just before the existing early return. A cancelled read keeps its current path, where `onHandleIntent` decides the status. I am not adding a generic status for both cases, because cancel and failure mean different things to clients. If the loader ever reports both, ERROR_LOADING is set and the cancel handling in `onHandleIntent` still runs. I should check that it does not overwrite the status in a way that matters. Once this is done, the comment at the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever comes after the chain then still runs, and it probably overwrites the status or sends more broadcasts. Returning right after `broadcastError` ends the handling at that point. The sibling manager class needs the same two fixes.

Tests should check three things. A failing loader should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled read should not become ERROR_LOADING. A cancel during expansion should leave CANCELLED_EXPANDING, with only the error broadcast sent.